When a flow collector is cancelled, the device-token change flow and many similar flows catch the cancellation as an ordinary failure and emit an error result. Cancellation should stop these flows cleanly. It should not emit a spurious failure or break structured concurrency.

In UserDataSourceImplChangeDeviceToken1 the body is wrapped in a try with one broad catch of Exception. That catch logs "Firebase change Token Exception" and emits impl.toErrorResult(exception). CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled, the cancellation is swallowed. The code then tries to emit an error into a collector that is already cancelled. That misreports a normal cancel as a failure and can hide it from the parent scope. The same pattern appears in many flow builders and use cases across the shared module.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. The existing Exception handling stays unchanged. An alternative is checking coroutine context activity inside the catch, but rethrowing is clearer and consistent across every file. I'm using kotlinx.coroutines.CancellationException. Each affected file needs that import and the same clause. A test should cancel collection mid-request and check two things: no error result is emitted, and the cancellation reaches the caller. Ordinary exceptions should still map to error results.